The interest selection screens and the bio update page draw their own layouts and handle their own one-off events, while the rest of the app builds the same kinds of screen from shared screen parts. Their top bars, forms, "saved" dialog and toasts can therefore drift from the other screens and be wrong in small ways. For example, the bio page has no top bar at all, and the screen that should restart it shows only a bar. Both flows should use the shared parts so that they look and behave like the rest of the app.

Right now `InterestsTopBar` builds a Box by hand. It has a back IconButton aligned to the end, which pops the back stack, and a centred title. `CategoriesListLayout` builds a whole Column:
- header and hint texts;
- an `AppTextField` shown only when `showSearchField` is true;
- a LazyColumn filled by `InterestListBuilder`;
- a count label;
- a `PrimaryButton` that is enabled once `list.size >= 5`.

It picks a save "kind" of 0 or 1 depending on whether a `navController` exists. It collects `responseFlow` itself: it toasts `ShowToast` events and sets a local `showSaved` flag on `BillingRequestor` events. That flag opens a Dialog with an `AccountScreens` card, but only when there is a navigator. The crash alert is a plain AlertDialog over all of this.

The shared parts already cover these pieces. `ScreenContent` kind 23 is the interests top bar. `ScreenContentLambda` is the interests form with its "saved" dialog, for the case with a navigator. `ChatScreenLambda` is the form without one. `ToastEventCollector` kind 0 handles the view model's events. I want this file to hand its values to those parts instead of drawing its own copy. A second layout next to them is exactly how the two drift apart.

The awkward part is the state shape. The shared forms read and write `ReadableValue`-wrapped states, while this composable receives `query` as a plain String and `onQueryChange` as a callback. I plan to wrap a small `MutableState` whose getter returns the latest `query` and whose setter calls the latest `onQueryChange`. I'll read both through `rememberUpdatedState` so that the remembered wrapper never holds a stale lambda. `uiState` gets the same treatment. The dialog flag becomes a remembered `mutableStateOf(false)` wrapped in `ReadableValue`. It is shared between the collector, which sets it, and `ScreenContentLambda`, which shows the dialog. I'll invoke the chosen form with the projected `padding`, and the crash alert stays as it is.

There are some edge cases to watch.
- `showSearchField` no longer reaches either form, because both always show the field. Callers that pass false need a look, and I'll note the gap in the doc comment.
- The collector is typed on `app.navigation.AppNavigator?`, but this file has `navigation.AppNavigator`. The cast I need there should be checked to hold at runtime.
- With a null navigator the collector gets null, so it should toast rather than open the dialog. That needs confirming in `ToastEventCollector`.
- `selectedInterests` still seeds `list` only while it is empty.

The bio page follows the same pattern. Its event collection moves to `NavigationEventHandler` kind 4, and its Scaffold gains `ScreenContent` kind 15 as the top bar. For the handler to toast the bio page's events, `ShowToast` has to become a kind of `OnboardingToast`. That means `OnboardingToast` must be open and must extend `UiEvent`, so that the page's existing events still share a base. `CursorUtil.CursorScreen` should now restart `BioPage` itself rather than only the bar. The route dispatcher's case 5 moves to `CursorUtil.showSearch` instead of calling `app.bio.ui.BioScreen` directly.

Tests should pin down the following:
- Typing into the shared form's search field calls `onQueryChange`, and the field shows the caller's `query`.
- The chosen list starts from `selectedInterests`.
- A `BillingRequestor` event opens the saved dialog when a navigator is present.
- A `ShowToast` event raises a toast, with or without a navigator.
- The crash alert still appears and is dismissed through `showCrashAlert(false)`.
- On the bio page, `ShowToast` toasts and the navigate event opens "InterestSelection".